The stock order screen's fragment overrides lifecycle callbacks and calls fragment accessors under short, meaningless names: Bc, Kc, Pc, uc, xc, Ab, Bb, Cb, Pb, vb and Dd. It also parses order JSON through an unclearly named helper class. Nobody can tell what the screen does on create, pause, resume or view teardown without reverse-engineering each call. The class should use the standard Android Fragment lifecycle and accessor names and the Gson API, matching the sibling order screens. Behaviour must stay exactly the same. This matters because the screen is being maintained and extended, and the current names hide its intent.

Today StockOrderFragment overrides methods called Bc, Kc, Pc, uc and xc. It reads its arguments through Ab(), gets a fragment manager from Bb(), a context from Cb(), resources from Pb() and the activity from vb(), and enables the menu with Dd(true). The bodies make the roles fairly clear. Bc releases the presenter and detaches the controller before calling super, uc reads the INITIAL_* and MAIN_ORDER_ID arguments, and xc inflates order_menu. Kc calls presenter.onAttach(), and Pc calls presenter.onDetach() when the market session is active. Taken with the sibling screens ViopOrderFragment, OrderConfirmFragment and MyPageFragment2, which are getting the same treatment, these map to onDestroyView, onPause, onResume, onCreate and onCreateOptionsMenu. The accessors map to getArguments, getChildFragmentManager, getContext, getResources, getActivity and setHasOptionsMenu. The JSON helper's k(json, type) call maps to Gson's fromJson.

The need is readability and consistency rather than a functional defect. The opaque names give a reader no hint of when each callback runs. I prefer a straight rename to wrapping the old names in descriptive helpers, because helpers would keep two vocabularies alive and the other fragments are moving to the framework names in the same step. Using Gson directly, rather than keeping a local alias for the helper class, lines up with OrderConfirmFragment, which imports com.google.gson.Gson. In this file I use the fully qualified name inline at the single call site.

I keep every method body unchanged apart from the names, including call order. In onDestroyView, presenter.onRecycle() and controller.detachView() still run before super. In onPause, presenter.onAttach() still runs before super. In onResume, super still runs first, then the session-active check. The null guards also stay as they are. onCreate still checks getArguments() for null and uses containsKey before each read, so fields keep their defaults when a key is missing. The listener callbacks onOrderResult, onSwapRequest and onDataReceived still check getActivity() before touching the activity. onTypedMessage has no such check, and I am not changing that here. The tip-step offset arithmetic keeps the same expression shape, with Pb() replaced by getResources() in every spot.

The mapping for Bb() needs care. I treat it as getChildFragmentManager(), and both showOnboardingTip and presenter.setFragmentManager use it. If it were actually the parent manager, dialogs and tips would attach to a different host, so I want to confirm against the base class before committing. Similarly, ViopOrderFragment's Ic maps to onOptionsItemSelected, but this file only overrides the menu creation, and I leave that alone. Several comments in the file still mention vb() returning null, which will read oddly after the rename. I will probably reword them in a follow-up pass.

Other pieces need to move together. @Override only compiles if BaseChildFragment, and whatever it extends, exposes these standard names. That probably means the base class and the remaining fragments in the project need the same renames, and a search for the old short names across the project still needs a look. Any reference to h.b.b.f_2 elsewhere has to switch to Gson as well, so the old helper can be dropped cleanly.

A test should pin the unchanged behaviour. Creating the fragment with a bundle carrying INITIAL_INSTRUMENT, INITIAL_SIDE, SHOW_ONLY_WARRANTS, INITIAL_PRICE, INITIAL_QUANTITY and MAIN_ORDER_ID should populate each field, and a null bundle should leave the defaults. A JSON_ORDER pending argument should deserialize into an MTXBridgeOrderItem with the expected symbol, price and quantity. On view destruction, the presenter should be recycled and the controller detached. onResume should call presenter.onDetach() only when marketStatus.isSessionActive() is true, and onOrderResult should do nothing when there is no activity.